Many call sites that read from the tag lists still cast each element to TagData by hand. The casts clutter the code, force an extra import in several places, and hide the element type. Elements should be read without explicit casts wherever the lists already carry their element type.

In DeleteClickListener, onClick takes the row position stored on the clicked view's tag. It reads that row's tag from adapter.tagList, casts the element to TagData, takes its id and queues the id in deletedIds. The cast is the only reason this file imports TagData. The same cast appears in the adapter's getView, in the save, delete and count tasks, and in the new-tag and tag-selection listeners. Those lists are probably already declared with TagData as their element type, or are being declared that way now, so the casts add nothing. That needs a look for each field before a cast goes.

Once the lists carry their type, the cast and the now-unused import go. Files that still name TagData in a local variable keep their import. The same cleanup applies to every tag-list read, so those files change together. Behaviour should stay the same. Existing tests of delete queuing, which should add an id only once, and of saving renamed tags should still pass.